The image-loading code in Forms names its caught exceptions inconsistently: exception1 and exception2, where the numbers carry no meaning. Maintainers want one plain name for these catch variables so the handlers read uniformly. The behavior must not change.

In the image-loading path of Forms, the cache read catches IOException as exception2 and ignores it. Further down, the download block catches MalformedURLException as exception1 and ignores it, then catches IOException as exception2 and passes exception2.toString() to Debug.out under the "Forms" tag. The numbered suffixes suggest the handlers are ordered or related, but they are separate, sibling catch clauses, so the numbers are noise. Because each catch variable is scoped to its own clause, all of them can simply be called exception without any clash.

I only rename, and I update the one use inside the Debug.out call to match. The empty handlers and the finally block that closes the streams stay as they are. I have to confirm that no enclosing scope already declares a local named exception, because Java rejects a catch parameter that shadows a local. No test is needed beyond a successful compile, since behavior is identical.